The monthly wage rule dialog builds its rule sentence by calling the styled-text view through the methods `g`, `c`, `a_2.a_3`, `m`, `k` and `e`. It is unclear what any of these do, and the wage screens elsewhere now use the readable BabushkaText API. Until this dialog matches, it reads differently from its neighbours and probably no longer compiles. The wanted outcome is that the dialog uses the same readable API. The sentence it shows must not change: the same text pieces in the same order with the same colours, cleared before it is rebuilt and then displayed.

Today the dialog clears the info text view with `g()`. Inside `wagesRuleModel.apply` it then appends seven pieces through `c(...)`. Each piece is built with `BabushkaText.a_2.a_3(text)`, coloured with `m(...)` and finished with `k()`. Last, it calls `e()` to render. The pieces alternate between a label and a value. The labels are "基础工资", "元/${unit}，含", "单/${unit}，若不达标，" and "元/单", coloured `text_color_100`. The values are `base_price`, `base_count.toString()` and `fail_price`, coloured `text_color_600`. Nothing in these names tells a reader which call resets, which appends and which renders.

The companion work has already settled the readable names. The rule list adapter calls `reset()`, `addPiece(...)`, `BabushkaText.Piece.Builder(...)`, `textColor(...)` and `build()`. That adapter is also moving from `clear` and `foregroundColor` to `reset` and `textColor`, so the colour setter is now called `textColor` everywhere. The dialog is the remaining caller of the odd names. I map them straight across: `g` becomes `reset`, `c` becomes `addPiece`, `a_2.a_3` becomes `Piece.Builder`, `m` becomes `textColor` and `k` becomes `build`. For the final render call `e` I use `display()`. I still need to confirm that BabushkaText actually exposes `display()`, since the lines I have don't show that method. I am not changing the wording, the colours or the piece order, so the rendered sentence should stay the same.

The reset still comes before any piece is added, so reopening the dialog should not stack the sentence twice. The adapter comment explains the same concern for recycled holders. The `?.` calls on `binding` and `infoText` stay as they are, so a missing binding still skips all of this quietly. The `unit` value chosen just above, which ends with "天" in one branch, is still put into two of the labels unchanged.

I should search the rest of the project for any remaining callers of the short names before they go away. A useful test opens the dialog with a known `base_price`, `base_count`, `fail_price` and unit. It checks that the text reads 基础工资{base_price}元/{unit}，含{base_count}单/{unit}，若不达标，{fail_price}元/单, with the three values in `text_color_600`. A second test opens the dialog twice and checks that the text is not duplicated.